When a chat screen is opened by conversation id for a chat that has no chid yet (a new chat, status 1, with a visitor id), the screen crashes on a "refreshchat" broadcast for that conversation. It also crashes when the connection comes back and a "wmsconnect" broadcast triggers a sync. The chat should refresh normally: the title shows and the waiting view appears. On reconnect, messages should sync without an exception. A chat that has not yet been assigned a chid is a normal state and should not take the screen down.

In the receive action, the refresh path checks `fragment.salesIQChat.hasValue()` and then calls `chatViewModel.updateChatInfo` with the conversation id and `chid!!`. The wmsconnect path checks for a visitor id or status 7, and the other sync path does the same kind of thing: both pass `chid!!` into `syncMessages`. The refresh path's comment says plainly that the code assumes a loaded chat always has a chid. That is false for a chat loaded by its conversation id before the server has assigned one, so the `!!` throws a NullPointerException. The visitor-id condition in particular is met by exactly such a chat.

I could guard each call with a chid check and skip the update or sync. That would leave a new chat with stale info and no messages after reconnect, and the expected behaviour is that syncing still works and finds the messages. So I'd rather pass the nullable chid straight through and let `updateChatInfo` and `syncMessages` deal with null. That means their parameter types have to become nullable. The code inside them probably keys off the conversation id when chid is missing, which I still need to check along with any other callers. I'll also rewrite the comments so they stop claiming a chid must be there.

The test should store a chat with conversationId, visitorId, status 1 and no chid, and start the screen with the conversation_id extra. After the "refreshchat" broadcast it should assert that the title is "New chat" and that the waiting view is shown. After "wmsconnect" it should wait until the synced message has been stored, served from a local server for that conversation.